Several test classes each keep their own copy of the same helpers: one that finds a view by its text, one that returns the showing alert, and one that makes Settings load afresh from the app's preferences. The copies have drifted apart in small ways. The shared test base should offer these once, so every test finds views, alerts and reloaded settings the same way.

Today AppTest's stopStandIn resets the private static `instance` of Settings by reflection, so each new app loads Settings anew. AccountTest calls its own reload() to simulate a new process. It also has a find that walks the views for a TextView with matching text but returns null for any view that is not shown. ShellTest has findByText, which does the same walk without the shown check. ShellTest and FoundationTest each also define shownAlert around ShadowAlertDialog. I pull the reflection lookup into one settingsInstance() helper. stopStandIn clears the field through it, and a public static reloadSettings() clears it and then calls Settings.initInstance with the Robolectric application. I also add a public static find(root, text) to AppTest.

Callers then switch to the shared versions: reloadSettings() in AccountTest, find and alert() in ShellTest, alert() in FoundationTest. The unused ShadowAlertDialog imports go too. The shared find drops the isShown filter, so hidden views can now match. I need to check that AccountTest's callers, such as its click helper, do not depend on skipping hidden views. I also need to confirm that AppTest.alert() returns only a showing alert, because FoundationTest's comment says it can cast a progress dialog. Tests should pin down that saved settings survive reloadSettings() and that the call button is still found in the drawer.